The class that wraps a compose Saver as a save/restore pair has a meaningless name, `cg2`, and every holder and user repeats it. This makes saver code hard to read. The class should have a name that says what it holds, and everything that refers to it should follow.

The class holds a save function in `a` and a restore callback in both `b` and `restore`. It also has an `of` factory that adapts a real compose `Saver`. The name `cg2` says none of that, so places like the `dg2` fields `x`, `y` and `z` (TextUnit, TextUnitType and Offset savers) and `ChangeContext.valueSaver` are hard to follow. In this file, `DispatchingMapper` declares its locals `offsetSaver` and `typeSaver` with that type. I am renaming the class to `SaveRestorePair` and moving its file to match. I am not touching its fields or constructor signature, so callers that read `.a`, `.b` or `.restore` keep working.

The rename only works if every reference moves with it. That covers the `dg2` field declarations, `ChangeContext`, and the two local declarations here, which read `dg2.z` and `dg2.y`. Behaviour should not change. The real check is that the project compiles, plus a search to confirm no `cg2` references remain anywhere else.